The read-aloud settings page should show a volume row for read-aloud beside other audio, but only while the media-mix toggle is on. Today the check that decides whether to add that row reads the toggle's state as the wrong kind of value. That probably breaks the page as soon as it renders.

In ConversationContentBuilder, the list adds two AppStateToggleContent items. It then adds a ToggleLambda item built from settingsState and onSettingsClick, but only when settingsState's value is enabled. That condition casts the value to ToggleState. The settings state now probably holds the read-aloud toggle value, a TtsToggle, so the old cast likely fails with a class-cast error during composition instead of answering the question. The smallest fix is to cast to TtsToggle and keep reading enabled. The condition and the item keep their shape, and I don't need to change the state's type or add a separate flag.

ToggleLambda's new mode-2 constructor takes the same state as mixState and reads its value as EnabledState to pick a low, medium or high label. Both casts have to hold for the one value, so I still need to check how TtsToggle and EnabledState relate. A test should pin down three things: with the mix off, no volume row appears; with it on, the row shows the matching volume label; and a tap sets the dialog flag.